The subscribe variant of the top-three ranking block no longer builds. The view holder it shares with the plain top-three ranking view has been restructured: its per-slot fields and the slot views inside them now go by different names. This subclass still refers to the old names everywhere: in binding, in hiding empty slots, and in refreshing subscribe counts after events. It needs to be brought in line so that the subscribe ranking block compiles again. Each ranked item must still land in the same on-screen slot, with the same subscribe button and count behaviour as before.

This view binds three ranked items into a block holder. For each of items.get(1), items.get(0) and items.get(2) it checks version_status against Constants.Subscribe.SUBSCRIBE_TYPE. If the item is a subscription, it registers the slot's button and layout with subscribeUtil.addSubscriptionLayouts and calls updateSubscribeItemView. Otherwise it calls bindItemView. A null item makes its slot INVISIBLE. Two other places reach into the holder. One is the subscribe event handler, which null-checks every slot and its count text view and then calls updateSubscribedCountView for the matching id. The other is the post-subscribe path, which calls synSubscribeCount and refreshes the count.

The holder now exposes item1, item2 and item3. Each slot has container, appIcon, bgIcon, rankIcon, appName, appSize and installButton. The old names were secondItem, firstItem and thirdItem, each with layout, rankBackground, appDownCount and progressView. None of the old names resolve any more, so every reference here has to move over.

The slot mapping is the part I have to get right. The old code put items.get(1) into secondItem, items.get(0) into firstItem and items.get(2) into thirdItem, and the slot indices passed to the bind calls were 0, 1 and 2 in that order. The new names are positional, so item1 is the old secondItem, item2 the old firstItem and item3 the old thirdItem. Renaming by the digit in the old name would swap the first two places visually. The field mapping is layout to container, rankBackground to bgIcon, appDownCount to appSize and progressView to installButton. I have to carry that into the addSubscriptionLayouts calls as well, so subscribeUtil keeps driving the right button and container. Otherwise subscribe state updates would go to another slot's button.

I considered adding accessors on the holder named by rank to hide the ordering. But the bind calls already pass explicit slot indices, and the base class presumably uses the same positional fields. A straight rename keeps both views consistent and avoids a second layer of naming. The null-guard chains in both event paths get the same rename. They must still check all three slots and their appSize views before touching them.

In the post-subscribe path, the existing code sends the count for items.get(0) to the old secondItem and the count for items.get(1) to the old firstItem. The binding does the opposite: items.get(0) goes to firstItem and items.get(1) to secondItem. I am keeping this change a mechanical rename, so those lines map to item1 and item2 respectively. That mismatch with the binding still needs a separate look. The event handler is consistent with the binding, and it maps items.get(0) to item2, items.get(1) to item1 and items.get(2) to item3.

Beyond this file, the base RankTopThreeItemView and anything else that builds or reads the holder probably need the same rename. The layout inflation that fills the holder's fields also needs checking so the new names point at the same views. A test should bind three subscription items and confirm three things. Items 0, 1 and 2 appear in item2, item1 and item3 respectively. A null item hides only its own container. A subscribe event for each id updates that item's count and button, and no other slot's.